Many screens and callbacks signal the base handler by calling sendEmptyMessage(101), with the bare literal 101, when the server reports a login on another device (code 106) or returns code 101. This includes the maintenance detail screen. The number's meaning is unclear and it is repeated everywhere. The message id should be named in one shared place, so callers can't drift apart and readers know what it means.

In this activity there are two paths that forward server code 106 to the parent handler as message 101. One is the callback that sets the maintenance reminder. The other is the switch in the data-loading response. Both use the bare literal. The same literal shows up in the scan notifier, the insurance and service-provider callbacks, the password and publish tasks, and other places. So the handler's contract only lives in the number itself. I'll reference a named constant, Is101, in MyHandlerSafeInfo from the ZhuYe package, and import it in each caller. I won't define a local constant per class, because that would leave many copies of the same id. The value has to stay 101, so whatever handles that message keeps reacting the same way. I still need to check the handler side in BaseActivity and similar classes, and probably move it to the constant as well.

There is a subtlety. The case labels such as case 106 and case 101 are server response codes, not handler message ids, so they stay literal. A test should pin down two things: code 106 in either path still produces exactly one message with what value 101, and Is101 equals 101.